The map screens build their own station and location markers, and the coordinate-validity check they rely on lives in a separate marker helper rather than in the map utility class. The station detail map screen, for one, calls into that separate helper for setup, validity checks and marker drawing. Every map screen should get these helpers from the one map utility class, so that a station name with its selected or unselected icon, the current-location pin and the rejection of empty coordinates look and behave the same on every screen.

Right now the map utility class handles map setup, camera moves and distances, for example fitting a list of points with buildBounds and moveCamera. Marker drawing and the check that skips a 0,0 coordinate live elsewhere. StationDetailMapActivity still imports MapMarkerUtils for setupMap, isValidLocation and redrawing the selected marker's icon. I want one place for these, so I am adding them to MapUtils and then pointing the activity, and probably the new line-detail presenter and the station list adapter, at it.

I am adding four helpers. isValidLocation returns false when either latitude or longitude is exactly zero, so an intent that falls back to its 0.0 default leaves the camera where it is. createLocationMarker gives MarkerOptions with the shared marker drawable; its context parameter is unused, but it keeps the signature the same as the other helpers. createStationMarkerView returns a centred TextView holding the station name, with the scaled icon below the text when the station is selected and the normal icon when it is not. The activity uses it to redraw markers through BitmapDescriptorFactory.fromView. addStationMarker adds the marker to mapView.getMap() and stores the NearByStationResponse with setObject, so click handlers can get the station back from the marker.

Other files need checking too: the remaining callers of MapMarkerUtils, and where MapUtils gets the R class. Tests should pin down that isValidLocation rejects a zero in either coordinate, that the drawable changes with selected, and that the marker returned by addStationMarker carries the station object it was given.